The home top-navigation response and the nested item objects it holds are Serializable, but each item keeps a raw Gson JsonObject in its filling field. JsonObject is not Serializable, so writing the response with Java serialization (for example to pass it between screens or to cache it) fails as soon as any item has a filling. The response should serialize and deserialize cleanly with the filling content intact, and objects written before this fix, which carry no filling data, must still read back without error.

Each of the three nested item classes has the same shape: a templateName string and a filling JsonObject whose keys are read by whatever template templateName names, with nothing checking its shape. All of them rely on default Java serialization, which tries to write every non-transient field. Gson's JsonElement types do not implement Serializable, so any item with a non-null filling makes the whole response fail to write.

The obvious shortcuts each cost something. Marking filling transient would make serialization succeed but silently drop the content the templates depend on. Changing the field to a String would ripple through Gson mapping and every caller that reads the filling as an object. So I keep the field type and take over serialization in each item class with private writeObject and readObject hooks. On write I temporarily null out filling, call defaultWriteObject so the other fields go out as before, restore the field in a finally block so the live object is never left modified even if writing throws, and then append the filling as its JSON text. On read I call defaultReadObject and parse that text back into a JsonObject. The write and read of the text are the same for all three classes, so they go in two private static helpers on the enclosing class rather than being copied three times.

The compatibility case matters. An item written before this change has no trailing data after its fields, so reading the extra object hits the end of the block data and throws OptionalDataException; I catch that and leave filling null. A null filling is written as a null reference and read back as null. Since only a JsonObject's own toString is ever written, parsing it back with getAsJsonObject should always succeed. Adding private methods probably does not shift a computed serialVersionUID, but that is worth a check.

A test should round-trip a response whose items carry nested filling objects and confirm the JSON compares equal afterwards, round-trip one with null fillings, confirm the original object still holds its filling after being written, and read a stream produced without the trailing filling text to confirm it yields a null filling rather than an exception.